TipOptionAdapter takes its context as `androidx.fragment.app.r_2`, an unclear type name that does not match the real AndroidX `FragmentActivity`. This is confusing to read and breaks against the actual library. The adapter should accept a `FragmentActivity`, consistently with the other adapters and helpers that take a host activity.

The adapter imports `androidx.fragment.app.r_2` and uses it as the type of its `context` constructor parameter. It passes that value straight to `BaseListAdapter<TipOption>` along with the display list and two false flags. The name is unclear and probably does not resolve against the real AndroidX artifact. Every caller that hands in a `FragmentActivity` therefore depends on that odd alias. The same alias shows up across the module: in ServicesLoader, BoundDispatcher, TaggedDispatcher's casts, OrderProductAdapter, ListItemAdapter and CartBasketAdapter. So I am fixing it everywhere at once rather than adding a typealias, which would keep the confusion alive.

Here the fix is only the import and the parameter type. The `onTipSelected` callback and the superclass arguments stay as they are. `BaseListAdapter`'s constructor still needs a look to confirm it accepts `FragmentActivity`, since it probably uses the same alias. The call sites that build TipOptionAdapter also need checking. A compile of the module is the main check, plus a quick instantiation test that the adapter builds with a real `FragmentActivity`.